The login screen's fragment switching in LoginNavigator calls fragment-transaction methods that only exist under unclear short names (m, p, f, h). Showing the reset-password screen or a fresh login form should use the standard FragmentManager API, so the navigation is readable, builds against the normal support library, and keeps today's behaviour.

Today showResetPasswordFragment and showLoginFragment reach supportFragmentManager and chain m, p and h, with f only in showResetPasswordFragment. From how they are used, m opens a transaction, p swaps a fragment into layout_input_area, f records a back-stack entry under RESET_PASSWORD_TAG, and h finalizes it. Those names say nothing, and the chain likely only compiles against whatever defines them. I am mapping them to beginTransaction, replace, addToBackStack and commit. I keep the null-safe calls and the custom animations taken from the fragment's enterAnim, exitAnim, popEnterAnim and popExitAnim.

I am not switching to commitAllowingStateLoss or the fragment KTX helpers, because that could change behaviour. The cleanup is only meant to make the existing steps readable. Other navigators built on BaseNavigator probably use the same short names and still need a look. A test should check that after the reset call, layout_input_area holds a ResetPasswordFragment and the back stack has an entry under RESET_PASSWORD_TAG. It should also check that showLoginFragment adds no back-stack entry.